Several Robolectric tests each carry their own private copy of a "poll until a condition holds" loop. The loop idles the main looper, sleeps briefly, gives up after a timeout and then asserts. The copies have drifted: some use a 20-second timeout and some 10, the sleep interval differs, and one test inlines the loop without a final assertion. I want one shared way to wait on the main looper so these tests behave consistently and stay easy to maintain.

In HomeContainerTest the private `waitFor` loops for up to 20 seconds. Each pass checks the condition, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it calls `assertTrue(condition())`. TransactionScreenTest has an identical copy. ParkingTransactionWorkerTest uses 10 seconds, idles before a 50 ms sleep and asserts with `assertEquals(true, …)`. ReminderSettingsScreenTest uses `ShadowLooper.idleMainLooper()` with 10 seconds. ConnectProductTest inlines the loop and never asserts, so a timeout there falls silently through to the next compose check. I'll put a single top-level `waitOnMainLooper(timeoutMillis = 20_000, condition)` in the `app.api` test package next to `StubBackend`. It will use `ShadowLooper.idleMainLooper()`, sleep 20 ms and assert at the end. A top-level function is simpler than a base class or a JUnit rule, because these tests already extend nothing, use different runners and rules, and only need a function.

The tests that waited 10 seconds keep that limit by passing `10_000` explicitly. The rest take the default of 20 seconds. The worker test keeps its idle-then-sleep order, which is the shared function's order too, and its interval goes from 50 ms to 20. I expect that to be harmless, because the condition is checked again on every pass. ConnectProductTest gains the final assertion, which is the point. Each file drops its now-unused `Looper`, `shadowOf` and `assertTrue` imports where nothing else still needs them; the worker test still calls `shadowOf(context)`. The existing tests are the check, and they should pass unchanged.